Several emulator tests repeat the same setup by hand: getting back to the main menu before each test, and playing a level through to the results and past the unlock message. Each copy can drift from the others. The tests should share that setup so the routine lives in one place.

Right now the @Before in ResultsTest and PlayTest makes the same choice. If GameEngine.state is -1 it calls Emulator.toMainMenu(). Otherwise it calls GameEngine.setState(4). ResultsTest.theLastLevelCompletesTheGame and NameEntryTest's multi-tap test repeat one sequence: startLevel, ride, one frame, FIRE, sixteen frames, FIRE. If the timing of the results screen ever changes, every copy has to be found and edited. I'll move both into Emulator as static helpers, next to startLevel and ride, because that class already holds the input routines.

The helpers have to keep the exact frame counts and tap order, so the tests should still pass unchanged. After the move, ResultsTest should still see state 19 and gameCompleted for level 3. NameEntryTest still sends its extra FIRE itself, after the shared sequence, and should still reach state 16. PlayTest still calls startLevel(0) after going back to the menu.